The network DI factories still depend on the old in-house HTTP and conversion types: `http.HttpClient`, `client.ClientBuilder` and `converter.ResponseConverter`. The networking stack is moving to OkHttp and Retrofit, so the API factories have to accept and pass along an OkHttp client and a Retrofit converter factory instead. If they do not, the dependency graph will not line up with the module's provider methods, and the API objects cannot be built. Behaviour must stay the same: lazy resolution on each `get()` and null-checking of what the module returns.

Right now `AccountApiFactory` holds a `Provider<HttpClient>` and a `Provider<ResponseConverter>`. On every `get()` it resolves both and passes them to `NetworkModule.provideAccountApi`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so the factory throws rather than inject a null. The module's signatures are changing to OkHttp and Retrofit types, so the old types in this factory's fields, constructor, `create` and static `provideAccountApi` no longer match what the module expects.

I am keeping the factory's shape exactly as it is and only swapping the types. `HttpClient` becomes `okhttp3.OkHttpClient` and `ResponseConverter` becomes `retrofit2.Converter.Factory`, and the imports change to match. I could add an adapter between the old types and the new ones, but that would keep dead abstractions around. These factories are thin pass-throughs, so renaming the types is the cleaner fit. The parameter names `httpClient` and `responseConverter` can stay. The comment in `get()` mentions the client type, so I will update it to say OkHttpClient. The point that the caller of `create` decides which client binding is used still holds.

The same edit applies to the GlobalApi, MessageApi and AuthApi factories. `BasicHttpClientFactory` also has to produce an `OkHttpClient` from an `OkHttpClient.Builder` provider. The other client factories and the component wiring probably need the same treatment, and I still need to check them. A test should confirm two things. First, `get()` forwards the exact provided client and converter factory instances to `NetworkModule.provideAccountApi`. Second, a null return from the module still throws.